The class of localized UI string getters in the t8 package is called just `a`. In files like the total-PnL chart marker view, calls such as `a.Ir()` or `a.Br()` tell a reader nothing about where the label text comes from. Other files already alias it under names like StringRes or StringRes2 to work around this. The class needs a descriptive name, and every caller in the project needs updating so the code reads clearly. What gets shown on screen must stay exactly the same.

In the marker view, `refreshContent` sets the three label texts from getters on the t8 class `a`, imported bare. The `TotalPnlDailyDetailEntity` payload uses `Ir`, `Fr` and `Cr`. The `TotalTrendListDTO` payload uses `Br`, `Gr` and `Dr`. The single-letter class name makes these calls unreadable. Elsewhere, callers either spell out the full package path or alias it locally under inconsistent names. A comment in the order-result `StringRes` class even points to the t8 class as the model where a getter's key is its own name.

I'm renaming the class itself to LocalizedTexts rather than adding another local alias in this file. Aliases only hide the problem per file and have already drifted into StringRes and StringRes2. Because it's a class rename, every reference has to move together, or the build breaks. That covers the fully qualified calls in Java and Kotlin files, and the Kotlin imports, including aliased ones and the `contract_perpetual` member import. It also covers the javadoc `{@code}` reference in `StringRes`. The existing aliases can keep their local names for now, so those files need no other edits. The getter names like `Ir` or `x6` stay as they are. They probably double as language-table keys, so renaming them would change the lookups.

The behaviour of the marker view doesn't change. The two `if` checks stay separate, and a payload matching neither type still leaves the previous text in place. The check that matters is that the whole project compiles with no leftover references to `t8.a`. A quick run showing that the marker labels still render the same localized strings would confirm nothing shifted.